The level tests check a level-end goal in two places, Level 1 going to the loading screen and Level 2 going to the end screen. Both repeat the same check: the next screen starts, one more frame is drawn, exactly one toast has been shown, and no second screen starts. The check should be shared so both levels test the goal the same way.

Today Play offers assertStarted, which reads the application's next started activity, asserts its class name, and returns the intent. Level1Test and Level2Test each follow that call with the same steps. They draw a frame on the game, assert that ShadowToast.shownToastCount() is 1, and assert that no further activity was started. The point is that a goal reached on one frame does not fire again on the next one, which would show a second toast or start the screen twice. I want one helper in Play that takes the game view and the screen class, runs those steps in order, and returns the intent. Returning the intent keeps the callers as they are: Level1 reads the "score" extra and Level2 builds FinActivity from it. I keep assertStarted as it is, because other tests probably still call it by itself.

The helper needs the assertNull and ShadowToast imports in Play. Level2Test no longer needs to import frame. Level1Test still uses frame elsewhere, so it keeps that import. Toast counting depends on Robolectric resetting shadows between tests. That already holds today, so the helper adds no new assumption.